In the cart screen, tapping "+" on a product raises its quantity on the server, but the totals on screen do not change. The grand total, VAT and any coupon discount stay at the old values until something else happens to reload the cart, so a customer can place an order while looking at an out-of-date total. After a successful quantity change, the cart should show the new totals right away.

Today `callAddToCartAPI` in `CartVM` reads the quantity from the product's observable, posts it, and on a 200 status only shows the server's message in a snackbar. Its doc comment even says the cart is not reloaded afterwards, so the `cart` LiveData keeps the old totals. Recomputing the totals in the view model would be fragile because delivery, the 15% VAT and the coupon discount are all worked out by the server. So on success I will simply call `callGetUSerCartApi()` and let the server stay the single source of the figures. The failure branch keeps its "something went wrong" snackbar and does not reload. I also need to update the doc comment.

The existing test presses "+" before applying the coupon. Applying the coupon probably reloads the cart on its own, and that would have hidden the stale totals. I will switch the order: apply SOUQ10 first, wait for the 4.00 discount on the single item, then press "+". After that, instead of counting add-to-cart requests, the test should wait until the screen shows the raised total, 105.80 SAR. It should still check that the server cart has qty 2 with without_install kept, and then place the order at that total.